The Dagger factory classes type their dependencies with opaque names: the interface they implement and every provider field and parameter use short names whose meaning is unclear. Reading DriverSuspensionUseCaseImpl_Factory, or wiring it from somewhere else, means guessing what those types are. The factories should instead declare the standard Dagger factory and javax.inject provider types, so their role is plain to a reader and to tooling. Behaviour and argument order should stay the same.

DriverSuspensionUseCaseImpl_Factory currently implements f_2 and holds three a_2 fields: sharedPrefProvider, dsApiProvider and gsonProvider. The constructor and the static create() both take them in that order, shared preferences, API, then Gson. What a_2 and f_2 stand for is unclear at the point of use. Sibling factories such as ClawbackUseCaseImpl_Factory, SurveyRepository_Factory, MyPerformanceViewModel_Factory and DetailMessageViewModel_Factory have the same problem, so I'm moving them all together to dagger.internal.Factory and javax.inject.Provider. The alternative is leaving the names alone and adding comments, but that still hides the contract from the compiler and from anyone navigating the code.

The change is a type rename only. I leave the parameter order and the class-level comment about it untouched, because callers depend on that order. Using raw Provider instead of Provider<NVSharedPreferencesRepository> and similar keeps the casts in get() as they are and the change minimal. It also means a reordered create() call still compiles, which is the same exposure as before. Every call site and any code still importing me.a_2 or yd.f_2 needs a look so nothing is left referencing the old types. A test should build the factory with distinct stub providers and check that get() returns an instance wired with the preferences, API and Gson in the expected positions.